When the data manager builds a taxi plate, it decides whether the taxi's app is installed by fetching and scanning every package on the device. That is slow and heavy on devices with many apps. Please check for just that one package while keeping the installed / not-installed result the same.

Right now `CommonDataManager` asks the package manager for the full list from `getInstalledPackages(0)`. It then walks the list with `any` to compare each `packageName`, all for one yes/no answer. This runs inside the try block, after the geocoder lookup. On a device with many apps, building that list is costly, and it can also hit binder size limits. Asking for the single package is the direct route. `getPackageInfo(packageName, 0)` returns info when the app exists and throws `NameNotFoundException` when it doesn't.

I'll catch that exception in a small inner try that yields false. It must not fall through to the outer `IOException` handler, and being a different type it won't. The `APP_INSTALLED`/`NO_APP` mapping stays the same. The comparison against null is slightly redundant, but it harmlessly reads as a boolean. A test should cover both branches: a present package gives `APP_INSTALLED`, and a missing one gives `NO_APP` without crashing.